The plan-rewriting code still depends on the old top-level `plan` package for its dependency type and its transform type. Everything else in the plan layer already lives under `app.plan` next to `Vocabulary` and `Query`. The rewriters, the lazy plan and the binding function should use the `app.plan` types so the plan layer is consistent and the stale package can go away.

Right now `PlanRewriter` imports `plan.Dependencies` and `plan.Transform`. Both `rewriteExpr` and the private `rewriteExprWrapped` take a `Dependencies` argument, and the wrapped variant passes its result through `Transform.transform` along with the space. The `Vocabulary` that these callers build already exposes its bindings as `BindingContext` from `dependencies()` and `getDependencies()`. So anything that takes a `Vocabulary`'s dependencies and hands them to the rewriter is crossing between two type families. I'm moving the rewriter onto `app.plan.BindingContext` and `app.plan.Transform`. Keeping a shim or an adapter in the old package would only drag the split along.

The method bodies don't change. Only the signatures and imports move. `LazyPlan.getDependencies`, `BindingFunction`'s field and constructor, and every file that imports `plan.Transform` need the same retargeting in the same step, or the build breaks. I still need to check any remaining references to `plan.*` before dropping it. A compile-level test that builds a `Vocabulary` and passes its `getDependencies()` straight into `rewriteExpr` would pin the new contract down.